A key returned by `start` for the default (named-user) manager does not behave like the null key it stands for. Finishing with that key does not shut the default manager down. A second start/finish cycle leaves the manager initialized. After `refresh()`, `refresh(key)` or `refreshAll()`, `getModel()` and `getModel(key)` can return different objects. The model description can also name the caller's directory instead of the default user info directory. The default manager should refresh and finish cleanly through its own key, with a single shared model, across repeated start/finish cycles.

Today `start` with default arguments increments `refCount` on every call. `finish(null)` decrements it while it is above 1 and clears the manager once it is at most 1, but it never brings the count back to zero. After one full cycle the count therefore stays at 1. The next start raises it to 2, so the next finish only decrements and returns, and the manager is never cleared. Separately, `finish(namedUserKey)` takes the non-null branch and looks in `managerMap`, so it is not treated as finishing the default manager.

The model handling has a related split. `refresh()` rebuilds the `model` field but leaves the entry stored under `namedUserKey` in `managerMap` unchanged. `refresh(key)` and `refreshAll()` do the reverse: they update the stored entry but not `model`. Also, `refresh(key)` formats the descriptor with `key.getInfoDir()`, which is the caller's original directory. For the named-user manager the description should name `DEFAULT_USER_INFO_DIR`.

My plan is to normalize the key at the top of `finish`, so that `namedUserKey` becomes null and one code path handles the default manager. On the clearing path I reset `refCount` to 0 and update the comment in `start` to match. I will make `refresh()` delegate to `refresh(null)` instead of keeping a second copy of the transform call. The null branch of `refresh(key)` then also writes the new model into the map entry, if one exists. In the keyed branch and in `refreshAll`, when the manager is `namedUserManager`, I point `model` at the stored model. For the directory, `refresh(key)` should work the way `refreshAll` does: use `mgr.getInfoDir()` if it is set, otherwise `DEFAULT_USER_INFO_DIR` for lock type 1 and `mgr.getDefaultDir()` for other lock types. `managerMap` can be null, so that check must stay.

The test should run two start/finish cycles using the key returned by `start`. In each cycle it imports a second slip, then calls `refresh()`, `refresh(key)` and `refreshAll()`, asserting `assertSame` between `getModel()` and `getModel(key)` after each call. It should check that the description names the default user info directory, that there are two children, and that `isInitialized()` is false after `finish(key)`. Finally, the recorded calls should show exactly one startup and one finish per cycle.